The adapter and the app-list fragment talk to TaskService over a Messenger using bare integer message codes: 1 for current scan phases, 2 for progress, 3 for stats. Readers have to guess what each number means, and nothing keeps senders and handlers in step. The codes should carry readable meaning, with the protocol unchanged.

Right now AppListAdapter's service connection sends Message.obtain(null, 1) and Message.obtain(null, 2), each with replyTo set to taskServiceMessenger. Its IncomingHandler then switches on case 1, which fills the phase map through Util.phaseFromBundle, and case 2, which fills the progress map through Util.progressFromBundle. FragmentAppList does the same with 3 for stats. The only thing tying a request to its reply is a comment and the chance that both sides chose the same integer. That is fragile, and the comments have to explain numbers that should explain themselves.

I'll refer to the named codes on TaskService: MSG_CUR_ANALYZING, MSG_CUR_PROGRESS and MSG_CUR_STATS. Both the request and the switch case use them, so the request and its reply come from one definition. The constants have to keep the values 1, 2 and 3 that the service already handles, and must be compile-time constants so they can be switch labels. I'll reword the comments to use the names. Behaviour should not change. A test should check that each request gets a reply with the same what code, and that reply updates the matching map.